The upload methods in PersonAuthContract take a File but call it path or _path, and they keep the generated upload name in a variable called pathKey. These names suggest a path string and a storage key, which confuses anyone reading or changing the code. This matters most because the three methods are nearly identical and differ only in endpoint, form field and reply handler. The parameter should be named for what it is, the file, and the name should be named for what it is, the upload file name. Nothing the uploads send or how they behave should change.

uploadIdentityFace, uploadAdPic and uploadAdPicSecond each take a File. They build a name from System.currentTimeMillis() plus ".jpg" and pass both to HttpClient.uploadSingleFile along with the URL and a form field. uploadIdentityFace sends to the ocrIdentityFace endpoint under "file". The two ad-picture methods send to api.function.AD_PIC under "files". The parameter names are inconsistent: one method uses path, the others use _path. None of them is a path. pathKey is really the file name handed to the multipart upload. The leading underscore in _path carries no meaning I can find.

I will rename the parameter to file and the local to fileName in all three methods. That is enough here, because each is a local rename and no callers have to change. I considered folding the two identical ad-picture methods into one helper, since the code invites it. I am not doing that. The comments note that the view tells the two images apart by which method's reply arrives, so merging them would reach into callback routing. That goes beyond a naming cleanup. The millisecond clock naming stays as it is. Two uploads started in the same millisecond will still get the same name, and this rename does not touch that.

AuthContract has the same pattern in uploadBusinessLicense and its own uploadAdPic, so I am renaming those to the same file and fileName in the same step to keep both contracts consistent. No test is really needed beyond compiling. If there is a request-level test, it should confirm that the URL, the form field ("file" or "files"), the File and the ".jpg" name passed to uploadSingleFile are unchanged.